When a GPS fix arrives on the location screen, the app saves it at once and jumps to the dashboard, so the user gets no chance to see or correct the detected position. The fix should instead fill in the location fields and wait. Only when the user confirms with the use-my-location button should it be saved and the dashboard opened.

Right now the activity treats the first fix from the LocationManager as final. It saves it and finishes, which is what the existing test expects when it waits on isFinishing. That is the problem: a poor or stale fix goes straight in and the user is never asked. I want the fix handler to do only part of the job. It should fill et_latitude with six-decimal formatting, set the longitude field to match, and resolve et_location to a readable place text. Saving and navigation should move behind the btn_user_location click. I could disable the auto-finish and leave the fields empty, but showing the values is the point, because the user needs something to confirm.

Edge cases to check: the click handler probably needs to use the displayed fix rather than request a new one. It also needs a defined behaviour when no fix has arrived yet. In the test, the activity must not be finishing after the fix comes in. The place text must appear, and latitude must read "22.307200". After the click, the existing saved-and-dashboard check should still pass with 22.3072, 73.1812.